Image loading in the article detail screen, and in the other screens and list adapters, goes through the project's own `app.core.ImageLoader` wrapper. The wrapper only mirrors Glide's calls. We want these screens to call Glide directly, so this indirection is gone and image loading behaves the same as before: the same error drawable shows as placeholder and on failure.

ArticleDetailActivity loads images in two places. One is the header cover from `article.getImgUrl()`, using `mContext`. The other is each inline image built for the body, using the activity itself. Both run `ImageLoader.with(...).load(...).placeholder(R.drawable.ic_base_error).error(R.drawable.ic_base_error)`. That chain has exactly Glide's request-builder shape, so `Glide.with` can replace it without changing the arguments. I keep the same contexts so lifecycle binding stays the same. Since `setAdjustViewBounds(true)` is set on the view and not through the loader, the inline image still sizes to its aspect ratio.

The same swap applies to the music, story and play screens and to the adapters. The play screens also move from `PopupDialog.PopupBuilder` to `XPopup.Builder`. After all callers move, the wrapper classes may be unused, and whether to delete them still needs a look. A test should check that the cover and inline images still load and that the error drawable shows on a bad URL.